When a driver uploads saved chalans and the shop's server cannot be reached, the app still deletes every stored chalan from the local database, so that data is lost. A failed upload should keep the chalan so it can be sent again later.

Right now the upload handler in DriverFindChalanFragment starts one SaveDriverChickenDataAsyncTask per saved chalan. Then, straight away, it calls dbHandler.deleteChalan() whenever the list is not empty. That happens before any request has finished, so a failure still wipes the chalans. The delete has to move to after the results come in. The fragment will count the uploads still pending and collect the failed chalans. Each task will remember its own chalan and mark it saved only when the response's "Data" field is "Success". That way the app keeps exactly the chalans that did not go through, rather than all or nothing.

To prove this, the driver test needs a step where the server is unreachable. I'm adding a TestSupport helper that stops StubServer and runs the click. It waits until the latest dialog, probably the upload progress dialog, is no longer showing, meaning the requests have failed. It restarts the server in a finally block so later steps still work. The test should then check that the count stays at 1, and that a normal retry uploads it and leaves 0.